The image and refresh binding adapters are very hard to read and maintain. The Glide calls go through short, unclear names such as `b_2.d`, `k()`, `y()`, `i()`, `e()` and a four-argument `x(...)`. The refresh adapter is typed against equally unclear `c.w.a.b_2` classes. Nobody can tell at a glance what a request does, and these calls reach into the library's internals. The binding adapters should use the normal public Glide and AndroidX APIs. Behaviour must not change: blurred and plain cover loading keep the same placeholder and error drawables, and the swipe-refresh colours stay as they are.

Today `loadBlurImage` and the cover-loading adapter each build a bitmap request. They start from `b_2.d(context)`, call `k()` for a bitmap, `y(url)` to load, and `i(...)` and `e(...)` for the placeholder and error drawables. Reading the call shape, those map to `Glide.with`, `asBitmap`, `load`, `placeholder` and `error`. The request is then sent with `x(target, null, requestBuilder, e_2.a)`. That looks like the library's internal `into` overload, taking a request listener (null here), the builder itself and an executor that is probably the main-thread one. The anonymous target overrides `b` and `g`, which by their signatures are `onResourceReady` and `onLoadCleared` of a custom target. The refresh adapter takes a `c.w.a.b_2` and sets a `c.w.a.b_2.b_3` listener, which lines up with `SwipeRefreshLayout` and its `OnRefreshListener`.

The root problem is the naming. Every one of these names is opaque, and the four-argument `x` call ties this code to a non-public entry point. I want each call to read as the API it really is. Then the next person can change a placeholder or add a transformation without guessing.

For the requests I'll use `Glide.with(...).asBitmap().load(url).placeholder(...).error(...)` into a `RequestBuilder<Bitmap>`, and submit with the one-argument `into(new CustomTarget<Bitmap>() {...})`. I'm not reproducing the four-argument form. The public overload already supplies no extra listener and the builder itself, and it probably defaults to the main-thread executor. Passing those by hand would only keep the dependency on internals. The bodies stay the same: the blur adapter still sets `ImageUtils.blur(resource)`, the cover adapter still sets the raw bitmap, and `onLoadCleared` stays empty. The empty-URL guards in both adapters are untouched, so no request starts for an empty or null URL.

For `setUpRefresh` I'll type the first parameter as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and build an anonymous `SwipeRefreshLayout.OnRefreshListener`. The second parameter is typed as `e.g.a.a.l.a.b.k.c_2`, and I can't tell what that type is. Since the method never uses the view model, I'll widen it to `Object`. That still accepts whatever layouts bind to `itemRefreshListener`. The colour scheme calls stay as they are, and `onRefresh` stays empty.

The same cleanup is needed wherever these names appear. `LoadImageUtils.load` uses the identical four-argument request pattern. `SongBannerAdapter` builds requests by hand through `h_2` constructors on `i_2` managers and a hand-rolled version-key cache, and should become plain `RequestManager`/`RequestOptions` usage. `BaseBottomSheetFragment` overrides lifecycle methods under unclear names (`V`, `W`, `X`, `y0`) and should use `onAttach`, `onCreate`, `onCreateView`, `onCreateDialog` and the dagger/AndroidX types. The Glide and swiperefreshlayout dependencies need to be declared in the build so these imports resolve. Any layout XML that uses `itemRefreshListener` still needs a look to confirm it compiles against the new signature.

A test should check a few things. Loading a URL through `blurImageUrl` sets a blurred bitmap, and the cover adapter sets the bitmap unchanged. A failing load shows `play_page_default_bg` or `default_cover` respectively. An empty URL starts no request. Binding `itemRefreshListener` applies the three colour resources and installs a refresh listener without error.